The dashboard's shelf load and the repository's shelves-info call handle an ended patron session through their own helper. They should instead use the same re-sign-in-and-retry path, with the same error mapping, that other repository calls use. The errors shown on the dashboard should then be the same localizable kind the rest of the repository reports. Behaviour should stay the same: an ended session is signed in again and the call is made once more.

Today `DashboardViewModel.load()` calls `loginRepository.authenticatedCall<JsonObject>` with the `FetchShelvesByNames(SHELVES, loginRepository)` call and the session manager cast to `AccountSessionManager`. `LoginRepository.getShelvesInfo()` does the same. That helper decides how an ended session is refreshed and how failures become errors, and none of it shows at the call site. Other methods, such as `getSuggestions`, already pass `DefaultFailureMapper()` explicitly to `callWithErrorMapping`. I want these two shelf calls to follow that pattern. I'll move both to `callWithRefresh` and type the error as `LocalizableError`, so the `Outcome.Error` value that `load()` inspects is a `LocalizableError` produced by `DefaultFailureMapper`.

The refresh step becomes a lambda that calls `signIn(it)` on the `AccountSessionManager` and counts only a `LoginSuccess` as a successful refresh. Any other sign-in result should let the original failure through rather than retry. I'm passing 0 as the last argument. Its exact meaning, probably a starting attempt count, still needs checking against `callWithRefresh`, so the call is retried once and not in a loop. The view model has to import `LocalizableError`, `DefaultFailureMapper` and `LoginSuccess`. A test should pin down three cases: an expired session followed by a successful sign-in makes the fetch a second time and returns its result; a failed sign-in surfaces the mapped error without another fetch; and a plain failure is mapped by `DefaultFailureMapper`.